Replies at the third level of a comment thread, and deeper, are indented too far. Indentation grows by one step from the first level to the second, then jumps by two more at the third. Each level should step in evenly up to the cap, so threads read cleanly.

The bind code computes the start padding as (depth − 1) × doubleMargin for shallow rows, plus extras and leftPadding. From depth 3 on it uses doubleMargin × 3 instead. Depth 1 gets no step and depth 2 gets one, so the linear rule would give depth 3 two steps, but the cap gives it three. The cap is off by one step. With the tree builder now setting levels correctly for replies listed before their parents, more rows probably reach depth 3, so the jump will show more often. I am changing the capped value to doubleMargin × 2. Depth 3 then matches the linear rule, and everything deeper stays flat with it, as the comment's "at most three levels deep" intends. Moving the condition to depth > 3 would also fix depth 3, but depth 4 would then get a fourth indent level.

While I'm here, the comment above listener?.onItemClicked only says the callback fires on every bind. I am rewording it to say what that call is for: each bind reports the row as shown, and the last root shown loads the next page. A test should assert that rows at depth 3 and depth 4 get the same start padding, equal to two double margins plus extras and leftPadding, and one step more than depth 2.